In the stock tape settings panel, the Tape, Symbols and Display sections each build their vertical layout with a bare `0` as the alignment argument. A reader can't tell what that zero means without looking up the layout class's constants. The layout should say its intent (align to the top) in the code, while the panels look exactly as they do today.

Three methods in StockTapeSettingsPanel, including getTapeSettingsPanel and the builders for the Symbols and Display sections, each create a panel from ComponentFactory.getWebPanel(). Each sets a VerticalFlowLayout with arguments 0, 10, 15, true, false. The first argument is the vertical alignment, and a literal 0 hides that meaning. I'm replacing it with the named constant VerticalFlowLayout.TOP. The intent is top alignment, and I'm assuming TOP equals 0, so nothing should change on screen. That assumption needs a check against the layout class before I rely on it. If TOP is not 0, this stops being a pure readability change and the panels would shift.

I'm leaving the gaps (10, 15) and the two boolean flags alone, since the only problem is the unnamed alignment value. I could have pulled the layout into a shared helper, because all three call sites are identical. But that is a bigger refactor than needed just to name the constant. No other code has to change. The only useful check is to confirm the constant's value, or to eyeball the three sections and see that their spacing and alignment look the same as before.